The colour wrapper that the animated colour state holds has been folded into another existing type. The highlights tab's header background and tab row still cast that state's value to the old colour type. They must read the colour through the type it now is, so the screen keeps compiling and drawing the same colour.

HighlightsTabContent reads colorState twice. Once it casts the value to ColorValue and passes its value into Backgrounds.background for the header, which is padded 16 on start, top and end and 0 at the bottom. Once more it does the same cast to get the long color for the tab row, so both stay in step. The packed colour wrapper is being merged into LongFormatter, and the other call sites move with it. The library content background, the content-colour reads in ComposeUtils2 and PainterIcons, and copyAlpha for disabled tints all change. While both names exist, casting to ColorValue probably no longer matches what the state holds and would fail at runtime.

I only change the cast target at both sites and keep the field access as value. Adding a conversion helper would spread a second path for the same data. I still need to check that LongFormatter exposes value, since some callers elsewhere read packed, and that nothing else here refers to the old type. A test should render the tab and check that the header and tab row use the same animated colour without a cast failure.